Click listeners and consumers reach into their activity's view model through manual casts. Examples are casting `viewModel` to CurrencyListViewModel, or casting `uiData.value` to MainUiTwoBean. These casts are noisy and unchecked, and they can fail at runtime. The view model and its data should already carry their real types, so callers use them directly and the compiler checks them.

Right now CurrencyPictureClickListener casts `activity.viewModel` to CurrencyListViewModel before it reads `dataList.value`. Many sibling listeners do the same with their own view model types. Some also cast the LiveData value, for example `as MainUiTwoBean` or `as List<AbaseBean>?`. The cause sits in the base classes. BaseActivityB assigns `ViewModelProvider(this).get(it) as VM`, which probably means the activity's `viewModel` type or the `providerVMClass()` type is looser than it should be. The data holders in the view models probably use loose type parameters too. So every caller has to downcast.

I'll fix this at the source rather than tidy each cast. The VM class provider and the view models' LiveData get precise generic types, so `get(it)` already returns VM and `viewModel` on CurrencyListActivity is a CurrencyListViewModel. Every listener can then drop its cast and the now-unused imports. The `!!` on `dataList` stays, so a null list still throws just as it did before. A compile of all modules is the real test. A small check that a click opens PictureListActivity with the right name extra would confirm nothing changed at runtime.